Preference keys, intent actions, intent extra names and a few other identifiers are written as raw string literals in many places across the app. In Version, "newVersionValuePref" and "newVersionAvailablePref" each appear in three separate methods. A single typo silently breaks the download and upgrade check. Each key should be defined once and referenced everywhere, with no change to what is stored or read.

In Version, the downloaded-upgrade state goes through Preferences under two literal keys. The download routine saves the version string to "newVersionValuePref" and sets "newVersionAvailablePref" to true. newerVersionDownloaded reads the boolean with a default of true, then reads the string and compares it with the app version. cleanDownloadedVersion resets the string to empty and the flag to false. Nothing ties these call sites together except matching spelling. A misspelt key would not fail loudly; it would read a default or write to a different slot. I want the keys defined once on Preferences as KEY_NEW_VERSION_VALUE and KEY_NEW_VERSION_AVAILABLE, next to the other keys other classes use, such as KEY_PREFERRED_COMPANY, KEY_PHONE_NUMBER and KEY_BOOKING_NAME. App-specific intent names and package checks probably belong in Defines instead.

The constants must hold exactly the old literal values, otherwise users lose the preferences they already have saved. Behaviour stays the same, including the true default in newerVersionDownloaded. A test should save through the download path, confirm newerVersionDownloaded sees the entry, then call cleanDownloadedVersion and check that both keys are reset. It should also check that the constant values equal the former strings. The remaining string-keyed Preferences calls elsewhere in the project still need a look so none are missed.